Several local variables in the note-layout code that positions footnote and endnote sections have cryptic names, such as `lcs`, `rs` and `prov`. In the helper in `TextNode` that splits a node's text, the parent node is held in a variable called `helper`. Anyone reading these branches has to work out from usage what each variable holds, which makes the already dense placement conditions harder to review. I want these locals renamed to say what they hold: the following block, a newly created section, the parent block, the parent node. Layout and splitting behaviour must not change at all.

The method in NoteLayouter switches on the note kind and decides whether a note section stays in its current block, moves elsewhere, or is removed. In case 0, when the section is not empty, it looks at `this.section.getParent().next`. If that is a LayoutBlock it uses it, and otherwise it creates a new one with `createNext()`. It then creates a section there and transfers the content. The variable holding that block is called `lcs`, which says nothing. In the default branch, the parent block of the section is held in `prov`. That name is reused across two long boolean conditions, one for location 3 and one for location 0. Both test whether the block is empty, and whether its last item is of type 32 with a break mark or a section mark. Both also require the block to have content or notes. In the loops that move footnotes and endnotes, the freshly created section is `rs`.

Nothing here is broken. The need is readability: `prov` in particular obscures that these conditions are all about the section's parent block. I'll rename `lcs` to `nextBlock`, both `rs` locals to `newSection`, and `prov` to `parentBlock`. I'll also rename `helper` to `parent` in the TextNode split routine, where it is just `getParent()` and is used once for `insertNode`.

I considered going further, for example extracting the two near-identical "valid position" conditions into a helper, or simplifying the redundant `isEmpty() == false` check that follows an `isEmpty()` disjunct. I'm not doing either. Restructuring the boolean logic risks subtly changing short-circuit order or semantics. This task is meant to be a pure rename that a reviewer can verify mechanically. Simplification can be a separate change with its own tests.

For each rename I have to check that the new name does not shadow or collide with anything already in scope. `newSection` appears in two separate loop bodies, one under the footnote handling and one under the endnote location-3 branch, so each is block-scoped and there is no clash. `parentBlock` is declared at the top of the default case. I need to make sure no other `parentBlock` exists in the enclosing switch scope, because Java switch cases share a scope unless braced. The same check applies to `nextBlock` in case 0. `container` is derived from `parentBlock.owner` and stays as it is. In TextNode, `parent` must not shadow a field in a way that matters. The local is assigned from `getParent()` and used immediately, so even if a field exists the behaviour is identical, though I'll probably glance at the class anyway.

Every use of each old name has to change together. That includes all occurrences inside the multi-line conditions. The `location` lookup cast also reads from the block's owner, so it needs the new name. The comments around these branches already describe behaviour rather than variable names, so they need no edits.

No behaviour changes, so no new test is strictly required. The existing layout tests should still pass unchanged. If coverage is thin, it would be worth pinning down several behaviours before and after the rename. Footnotes that do not fit should carry to an existing or newly created next block. Endnotes at location 3 should stay put after a break mark. Endnotes at location 0 should stay put after a section mark when placement is not deferred. A TextNode split at a middle offset should leave the prefix in place and insert the suffix node after it.